Points bound in an included Px file through a variable in an absolute ord, such as station:|slot:/Drivers/BacnetNetwork/$(dev)/points/ZoneTemp/out, are reported as unused, even though the graphic really uses them. The unused-points report should count them as used so that nobody removes live points. Also, a Px file that fails to decode should not leave its decoder open.

In PxFileInfo, escapePath splits an ord path that holds "$(" on "/" and escapes every part except those that contain a variable. For an absolute ord the first part is the scheme prefix, e.g. "station:|slot:". Escaping it probably mangles the colons and the pipe, so the rebuilt ord no longer resolves and the bound point never gets matched. I'll leave the first part unescaped, the same way variable parts are left alone. The simple check is whether ordBuilder is still empty when a part comes in. That keeps the change inside the existing loop rather than pulling the scheme off before the split. For a path that starts with "/", the first part is the empty string, so skipping it changes nothing. The slash logic after the loop is untouched.

While I'm here, decodeFile calls decoder.close() only after decodeDocument returns, so an exception leaves the decoder open. A try/finally fixes that. The test should set up an include that passes dev=s:Dev1 to a child whose binding uses $(dev) in a station:|slot: ord, then assert that ZoneTemp drops out of the unused list and only FanSpeed remains.